Code outside SelectMsgDialog, such as shared click dispatchers and standalone callback classes, cannot reach the dialog's selection callback or its SelectVM because both are private. That code needs to read them to work, so they must be reachable from outside the dialog.

Right now SelectMsgDialog keeps the `onSelectCallback` constructor property and the `viewModel` delegated by `viewModels<SelectVM>()` private. Only the dialog itself can use them. Handlers that live in other classes cannot get hold of them. That includes Java dispatchers, which call getters such as `getViewModel()`, and Kotlin callbacks, which read `dialog.viewModel` the way the log filter callbacks do. The same widening is happening in other classes, for example LiveSettingOrderAdapter's `viewModel` and `onTimeChanged`.

I drop the modifier to make both public rather than marking them `internal`. Internal members get mangled getter names on the JVM, which would be awkward for Java callers. Adding forwarding methods would only duplicate what the properties already give. `selectedCount` stays internal.

One caveat is that `viewModel` is a lazy fragment delegate, so outside callers should probably touch it only while the dialog is attached. A test should check that an external caller can invoke `onSelectCallback` with the count, and that it reaches the same SelectVM instance the dialog uses.